When a download over HTTP fails, callers have no reliable way to tell a network failure from a normal empty or cancelled result. Network errors should surface as a checked exception from the download entry points and from redirect handling, so every caller is forced to handle them explicitly.

Today the public static download overloads in HttpRequestWorker, and the private followRedirect, declare no checked exception. A caller such as the realtime loader just receives a byte array and decides by the task's state whether to use it. It cannot distinguish a broken connection from a response it should parse. I want these methods to declare NetworkException, a checked type. Then the compiler pushes the failure out to each caller instead of letting it be folded into the return value. The two convenience overloads delegate down to the four-argument one, so all three need the clause. followRedirect is called from inside the worker and needs it as well.

The clause ripples outward. Methods that call download, like loadRealtimeInto in RealtimeLoader, and helpers like syncRequest, must either declare NetworkException or catch it. The Runnable run methods cannot declare it, so they have to catch it and report to the progress sink. I still need to check every call site for this. A test should check two things: a failed connection makes download throw NetworkException and does not return null or partial bytes, and a redirect that fails propagates the same exception.